The attend-meeting event listener no longer matches the reworked meeting API. When the join event reports success, it should pass the cached meeting info straight into the page's join handling. It should also tear down the pending join request using the request's current method. Until both are fixed, joining a meeting from this page does not work.

Right now the listener first checks for a pending `joinRequest` and calls `cancel()` on it. For event type 2 it then fetches the cached meeting (index 0) through `MeetingApi.getInstance().getCachedMeeting` and hands the result to `ACT_UCMeetingAttendMeeting.handleMeetingInfo`. The page's `startJoinMeeting` now takes a `MeetingPartInfo`: it reads `getState()` for the status and `getNumber()`/`getRole()` to build a `MeetingCallInfo`. So the cached info can go straight into `startJoinMeeting`. Going through `handleMeetingInfo` is an extra hop that may no longer line up with the page, and I still need to check whether it exists. The join request's teardown is probably exposed as `logout()` now, so I'll switch to that and confirm it on the request type.

On edge cases, `getCachedMeeting` may return null. `startJoinMeeting`'s own comment says a null result keeps code 0 and only 200 launches, so null lands on the error path rather than a crash. A test should cover three things. A type-2 event whose cached info has state 2 opens the meeting. A null result or any other state shows the error. The pending join request is torn down before the switch runs.